When publishing a goods supply, the user can pick the same station as both the loading address and the unloading address, and the form accepts it. That makes a meaningless shipment. Picking a station already used on the other side should be refused with a toast, "装货地和卸货地不能是同一个", and the earlier choice should stay as it was.

Right now `onActivityResult` in `GoodsSupplyInfoFragment` handles `START_ADDRESS_REQUEST_CODE` and `END_ADDRESS_REQUEST_CODE` the same way. It casts the returned "bean" extra to `StationBean` and assigns it straight to `startAddressBean` or `endAddressBean` on the view model. Nothing compares it with the opposite address, so a duplicate goes through. The picker activity gets no hint about what is already chosen on the other side. The fragment is the one place that knows both values, so I'll check there rather than change the site list screen.

In each branch I'll compare the new bean's `id` against the other side's current value, but only when that value is non-null. When the ids match, I'll show the toast and return early without assigning, so the field keeps its prior value. That could be null if nothing was set yet. The id is the identifier to compare, rather than object equality, because the bean is deserialized fresh from the intent each time.

The test should pick row 0 for the start address, pick row 0 again for the end address, and then assert two things: the toast text, and that `endAddressBean` is still null. After that it picks a different row and checks that normal selection still fills in the end address.